The ticket binder for favourites should work with the simpler ticket-status item that schedule data now provides: an icon, a coloured title and a link. Tapping a ticket must still open its link in the web screen, or tickets become dead rows.

Right now TicketViewBinder implements ItemViewFactory parameterised with ListItem. Its click handler builds a Nav to "/web", sets the target URL from item.targetUrl and dispatches it through ReplaceInfoUtil. The item type is moving to a plain ListItem in the favorite2 package with final fields iconUrl, title, titleColor and url. It has no targetUrl, so the click handler has to read url instead. The class also stops using the type parameter on ItemViewFactory. I'm relying on that interface probably being made non-generic elsewhere, and I still need to check that.

I'd rather adapt the binder to the new field than add a targetUrl alias to ListItem. The class comment ties the fields to what ScheduleCache reads, and a second name for the same link only invites drift. The binding code I haven't looked at yet probably still reads the old fields for the icon, title and colour. It needs to use iconUrl, title and titleColor, and the imports need a check for which ListItem they pick up. One edge case is a null url: the Nav would be dispatched with nothing to open. A test should pin down that a click dispatches a "/web" Nav carrying exactly the item's url.